The target-language popup in TargetSelectionDialog still uses the old `LanguageListAdapter` name after the adapter classes in `app.adapter` were renamed. The dialog should build against the renamed adapter so it compiles and keeps showing the target list as before.

TargetSelectionDialog imports `app.adapter.LanguageListAdapter`. When the target popup opens, it builds a ListView whose adapter is constructed from `targetLanguages`, the dialog itself and `true`. It then attaches a `TargetLanguageItemClickListener` and puts the list in a focusable PopupWindow. The adapter class this code relies on is probably now named `TranslationListAdapter`, as part of a wider cleanup that also renames helpers elsewhere, such as `TextUtils2.printAppendedString` to `appendPrefString`. If so, the old reference would no longer resolve.

The fix is to point the import and the constructor call at `TranslationListAdapter` and keep the same three arguments and the same listener wiring. I should check that the renamed class still takes a list, a context and a boolean in that order, and that the boolean keeps the same meaning. I also need to search the project for other uses of the old name. A quick check that the popup still lists target languages and that item clicks still reach the listener would cover it.